The phone sign-in test helper that types a number and taps "Get code" breaks when the login screen remembers a previous account or the agreement box is already ticked. Its blind tap on the agreement can untick the box. The helper should always reach the code screen with a fresh phone entry and the agreement ticked, whatever state the screen opens in, so the phone-login tests stop being flaky.

Right now requestCodeOnThePhoneTab builds LoginActivity, finds the PhoneLoginFragment view with a private page helper, and sets the number in the last child of login_input_phone. It then taps login_cb_layout unconditionally and taps btn_verification_code. That only works if the tab is already shown, offers no remembered account, and has an unticked checkbox. If the agreement is pre-ticked, the tap clears it. If "Use another account" is on offer, the phone field may not be the active entry. There is also no wait for the tab to be visible before I start interacting with it.

LoginJobTest is getting a shared page lookup and a newAccountAndAgree helper. That helper taps change_other_account when it is shown and ticks login_cb only if it is not checked. I want to reuse both rather than keep a second copy of page here. So I drop the local page and the Fragment import, then wait with idleUntil(phonePage::isShown). I call newAccountAndAgree before typing the number and drop the unconditional agreement tap. Doing the account switch first matters because switching could reset the field. The test should pin down that the code screen opens and the code is sent both on a clean first launch and when a remembered account or a ticked box is present.